TransportEntry is a plain Serializable class outside the common Message hierarchy. It cannot travel with, or be handled like, the other messages, and InvoiceLine cannot build on it. Its id should also be an int, matching how callers use it.

Right now TransportEntry only implements Serializable and stores its id as a long, exposed through getId(). Other transport classes (SaleItem, BarcodeItem, Invoice) are moving onto Message so they share its common pieces, such as the extra-values map that SaleItem now gets from Message.getExtra. I make TransportEntry extend Message rather than copying those members into it. InvoiceLine can then extend TransportEntry and pick up both the Message behaviour and the TransportEntry fields (total, taxKey, className and the rest). I keep serialVersionUID at 1L. The Serializable import may be redundant now, since Message is probably serializable itself, but that still needs checking.

Narrowing id to int probably matches what callers and the server pass around. Any caller that still assigns a long, or that handles ids beyond the int range, needs a look. Changing both the superclass and the field type also breaks compatibility with previously serialized forms, even with the same serialVersionUID. Both ends have to be updated together. A test should serialize an InvoiceLine and read it back, checking that it is both a TransportEntry and a Message, that id and total survive, and that getExtra(true) works on it.